Tapping a new-article notification opens the article reader without the article the notification names. This happens for any article, including one older than the first page of the list. The reader should show that article's title instead of an error. Article notifications are the main way people reach new content.

Today MainActivity, when it sees a notification intent, builds notificationIntent aimed at the target activity. For every target it then posts MainActivityTask(this, 2). For DetailArticleActivity nothing sets MainActivity.selectedArticle first, so the reader probably falls back to whatever was selected before, or to nothing, and shows its error view. The notification only carries ARTICLE_ID as a string. The article itself still has to be fetched. The loaded articleList cannot be relied on, because an old article such as id 4 may never have been paged in.

So I am adding a static helper next to the existing articlesQuery code in ArticlesListActivity. It queries the "articles" collection with whereEqualTo("id", Long.parseLong(id)) and sets selectedArticle from the first document, or null on failure or an empty result. Only then does it post the same MainActivityTask. The dashboard then still opens the reader, and a missing article still gets the reader's own error view. MainActivity branches on the target so that other notifications keep posting the task directly. A test should deliver id 4, build the reader from the opened intent, and check that the title is "Patience as a skill" and that rlError is GONE.